Several locals in the BOM version rule validators are misspelled or misleading. `newoversion` appears in both rule validators, and the BOM version save validator has a few similar names. They make the version-change check harder to read and to search for. Please tidy the names so they say what they hold. Validation results and error messages must stay exactly as they are today.

In this validator, each entry's current version text is read into `newoversion`. That variable is compared with the stored `oldversion` for the entry whose id matches. It is also passed as the third element of the `par` array for the error message. The stray "o" reads like a typo, and it hides the natural pairing with `oldversion`. The same misspelling sits in the save-and-submit rule validator, so I want both to become `newversion` together. Otherwise a search for one name will miss the other. The save validator has related noise: `bomVerseionList`, a rule key held in `bomVersionPkValue`, and explicit casts on `getDataEntity()` that look unnecessary. I'll clean those up in the same pass so the family reads consistently.

This is purely a rename, so I'm not touching the query filters, loop bounds, the `par` contents or order, or the resource keys. Every use of each renamed local has to change together, or the build breaks. A compile is the first check. The rename won't catch any missed spot where two same-typed names could be swapped silently, though. So the existing tests, or a quick manual save of an edited version rule, should produce the same errors as before for changed and unchanged versions.